Entering the parental password for a locked channel should be checked against the same stored password that the other lock prompts on the live screen use, which includes prompts for locked categories. Today the channel prompt reads it through a separate preferences holder. All prompts should agree on one saved value.

Right now the confirm listener for a locked channel reads "user_password" from AppPreferences.sharedPreferences, with an empty string as the default. It accepts only a non-empty entry that equals that value. On a match it calls playLockedChannel and showChannelDetails. The new listeners for removing the lock of channels and categories and for opening locked categories, and the test that seeds positions through AppUtils.editor, all go through AppUtils.preferences. If this listener keeps the old holder, the two paths could fall out of step, depending on whether they wrap the same file. Keeping two holders for one value invites that, so I'm pointing this listener at AppUtils.preferences as well. Whether AppPreferences can then be dropped needs a check of its remaining callers.

The comparison logic stays exactly as it is. An empty entry is rejected, and when nothing is saved the default of "" means no entry can match. A test should store a password through AppUtils. It should then check that the right entry plays the locked channel and that a wrong or empty entry does not.